On the professional role requirements screen, when a role has script images, the count and a "check" link appear, but tapping the link does nothing. The same dead link shows up on other role requirement screens. Tapping it should open the app's existing image viewer with that role's script images, so leaders and actors can actually read the script.

Right now `ProfessinalRequireFragment` fills `mImageList` from the role's images, writes the count into `tvPlayContent` and makes `tvPlayCheck` visible, but nothing is attached to `tvPlayCheck`. I want to reuse `ImageViewerActivity`, which probably already reads its images from `IntentKey.CREW_IMAGE`, rather than build a new preview. I'll attach the click listener after the image block and launch through the base fragment's `goNext` with a `Bundle` carrying the list. The link is only visible when images exist, so setting the listener every time costs nothing.

`putStringArrayList` needs an `ArrayList<String>`. Here I pass `mImageList` directly, which assumes it is declared as an `ArrayList`; I still need to check that. Where a screen holds a plain list, it has to be copied into an `ArrayList`. The sibling screens need the same wiring: the role shrink, actor require and leader apply views. The test should start a leader on a professional role seeded with two script images, click the check link, and assert that the next screen is `ImageViewerActivity` with exactly those image names in order.